When a sub-area indicator is saved with an empty maximum add score or minimum subtract score, the form defaults the value to 0. That defaulting should not fire the model's usual change handling or mark fields as user-edited. It is only a silent normalisation before the duplicate-name check runs.

In the save path of AddSubAreaIndicatorEdit, the score-range step checks dataEntity for empty "addscoremax" and "subscoremin". It calls this.getModel().setValue(..., 0) for each empty one. Then it walks the parent's "entryentity" collection to look for duplicate names. A plain setValue at this point goes through the model's normal change pipeline. That probably triggers propertyChanged handlers and dirty tracking on the form, which can re-run logic or show side effects in the middle of save, when all we want is a default of zero.

I'll put this.getModel().beginInit() before the two conditional setValue calls and this.getModel().endInit() after them. That way the defaults are written in init mode, without the change events. I'm keeping the scope tight around just these two assignments, so the rest of the save logic behaves as it does today. A test should save a record with both fields empty and confirm both are stored as 0. It should also confirm no change handler for those fields runs.